Tapping the audio playback notification opens the course log screen, but that screen gets no information about which course is playing, so it cannot load the right log. The service only stores a course title, which the screen cannot use to look anything up. The notification should open the log for the course that is actually playing, and it should keep doing so after the course changes. Switching tracks should also no longer pile up extra progress reports. The service's public setters and track-selection method should use the names the calling screen expects.

Today `createNotification` builds a plain intent to `courseLogActivity` with no extras. The only per-course value the service holds is `courseTitle`, and nothing reads it there. The log screen probably reads its job information from a "JOB_DATA" extra, so I will keep the course id as `kid` in place of the title. I will put it into the intent as a serialized map with a "kid" key, using the helper `c.e.a.d.f0.v`. That name is unclear, but it is probably the project's JSON serializer and the one the log screen expects. The PendingIntent always uses request code 0 and an otherwise identical intent. Without `FLAG_UPDATE_CURRENT`, Android would hand back the existing PendingIntent with the old extras, so I OR it with `FLAG_IMMUTABLE`. `setKid` then calls `startForeground` again with a fresh notification, so the posted one carries the new id. Before `setKid` is called, `kid` is null. `singletonMap` accepts a null value, and the log screen still needs a look for how it handles that.

Separately, every call to the playback path posts `progressRunnable` after 60000 ms without clearing an earlier post. Each track switch can therefore stack another pending report, and the runnable probably reschedules itself, which would multiply the reports. Calling `handler.removeCallbacks(progressRunnable)` before posting keeps exactly one scheduled.

I am renaming `selectTrack` to `playFrom`, `setPlaylist` to `setPlayList`, `setTrackListener` to `setTrackChangeListener` and `setReportListener` to `setProgressReportListener`. Every caller of these still needs a look and an update. A test should check three things: after `setKid`, the notification's content intent carries the serialized kid; a second `setKid` replaces the old value; and after several track changes only one progress callback is pending.